The shared test backend always binds port 18090. When another JVM on the same machine, such as a parallel build, already holds that port, the test setup fails at once. It should wait a reasonable time for the port to free up and then start, so that parallel builds stop failing for no real reason.

Today the lazy getter in TestBackend synchronizes on System.class, checks the "test.backend" system property, and otherwise calls BackendServer.start(18090) once. That synchronization only helps within a single JVM. A second build process on the same host runs into the bound port, and the start attempt fails with what is probably an UncheckedIOException. The whole suite then fails. I could pick a random port instead, but the fixed 18090 is probably relied on elsewhere, so I'll keep it and retry instead.

I'll wrap the start in a helper that catches UncheckedIOException, sleeps 500 ms, and tries again. It gives up on attempt 240 and rethrows the last exception, which comes to roughly two minutes. An interrupt during the sleep becomes an AssertionError so the retry loop doesn't swallow it. The catch should stay narrow so other failures still surface at once. I still need to check that BackendServer.start really does wrap bind failures that way. A test would hold the port in another socket, release it after a short delay, and assert that the backend then comes up.